Several imports in this fragment still point at placeholder "unnamed" packages: PreviewSpanSizeLookup, ViewModelDelegate and registerPermissionLauncher. They don't resolve to where those symbols actually live, so the file can't compile. They need to reference the real module packages so the screen builds again.

Right now the file imports PreviewSpanSizeLookup, ViewModelDelegate and registerPermissionLauncher from an "unnamed" package. That isn't where these symbols are declared. ViewModelDelegate sits in ru.taltavia.qpay.component.ui.mvvm.delegates, and the other fragments being fixed alongside this one use that same path. Some of those other fragments are also moving off the older ...mvvm.delegate package, so delegates is the one to standardise on. registerPermissionLauncher belongs to ru.taltavia.qpay.shared.permission.core.ui, which the phone selector fragment also imports. PreviewSpanSizeLookup probably lives in ru.taltavia.qpay.feature.verification.income.document.ui; I need to confirm that against the declaration.

I'll only repoint these three imports. The many other "unnamed" imports in the file stay as they are for now, and a wildcard or typealias would only hide the wrong paths. No behaviour changes. The check is a clean compile of this module, along with the other fragments getting the same ViewModelDelegate and createComposeView corrections. A build failure would point to any path that is still wrong.